The camera test for closing only checks the state after the possession hand-over has finished. Nothing covers the dive into the camera itself: the map camera flying in from where it was, progress partway through, and the camera view staying hidden until the flight ends. A regression there could pass unnoticed. The test should check the state mid-flight as well as after the flight, and then still check that closing returns to the map with the release flight.

Right now the `openCamera` helper in `ArCamScreenTest` opens the camera through `ArMapEntry.open`. It then always advances the main clock by `PossessionTimeline.DURATION_MS + 100`, so every test starts after the possession flight is complete. That means `closeReturnsToTheMapWithTheReleaseFlight` can only confirm that `possessionProgress` is 1.0 before clicking "Close camera". The flight-in phase is never observed.

I'll give `openCamera` an `advanceMs` parameter that defaults to the current value, so every other test keeps its behaviour unchanged. The close test will pass a quarter of `PossessionTimeline.DURATION_MS` instead. At that point I assert three things. First, `session.possessionFrom` equals the camera the map was showing, `PossessionFlight.Camera(16.0, 30.0, 10.0)`. I expect the session's earlier setup produces that map camera, but I should confirm it. Second, `possessionProgress` sits strictly between 0.2 and 0.8. I use a wide window rather than 0.25 exactly because the timeline may be eased and frame timing is coarse. Third, "Camera view" does not exist yet. I then advance by a full `DURATION_MS`, which safely passes the end. After that I assert the camera view exists and progress is exactly 1.0, and keep the existing close and release-flight checks.

I prefer extending this test over writing a separate one because the close check depends on the same opened state. Renaming it to `possessionFliesInAndCloseReturnsToTheMapWithTheReleaseFlight` makes the wider scope clear. A separate helper for a partial open would duplicate the setup for no gain.